The app-open ad manager is written against opaque internal classes instead of the public Google Mobile Ads and AndroidX lifecycle APIs. It is hard to read, breaks when the SDK changes, and its load callback is empty, so a loaded ad is never kept and never shown when the app returns to the foreground. The manager should use only the documented SDK and lifecycle APIs. It should keep the loaded ad and its load time, and still show the ad on foreground with the existing full-screen callback. The test-device request and the overall behaviour should stay the same.

Right now AppOpenManager implements an interface called `h` and registers itself through `r.j.g.a(this)`. It marks `onStart` with `@q(b.o.e.a_2.ON_START)` and holds the ad as an `a_2`. What these short names mean is unclear, but how they are used shows their role. They are the process lifecycle observer and the app-open ad types. The fetch path builds the request by hand. It creates an `fb` adapter creator, gets a client API from `am2.j.b`, builds an `sm2` ad manager through `rl2`, and pushes the callback and request into it. Each remote call sits inside a `RemoteException` catch. The show path casts the ad to `eh2` and sets the callback by writing a field. It logs a warning if `currentActivity` is null and then calls `a2` with a wrapped activity.

The real bug is the load callback. It is `new a_2.a_3() {}`, which has no body, so nothing ever assigns `appOpenAd` or `loadTime`. As far as I can tell from this class, `isAdAvailable()` can never become true. That means `onStart` always logs "Can not show ad." Rewriting the plumbing alone would keep this bug, so the new callback must override `onAppOpenAdLoaded`, store the ad and set `loadTime` from `new Date()`.

I am switching to the public surface rather than tidying up the internal calls. With `LifecycleObserver` plus `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and registration through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, the lifecycle code reads plainly. Loading becomes a single `AppOpenAd.load(myApplication, "", request, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, loadCallback)` call. `getAdRequest` becomes an `AdRequest.Builder` with the same test device ID, `B3EEABB8EE11C2BE770B684D95219ECB`. Showing becomes `appOpenAd.show(currentActivity, fullScreenContentCallback)`. The SDK handles remote failures itself, so the `RemoteException` catches and the `e.P1` and `e.W1` logging helpers go away. The `android.os.RemoteException` and `java.util.Objects` imports go too. The ad unit ID stays an empty string exactly as before; that still needs a real value, but it is separate from this work.

There are edge cases to check. The old code explicitly went ahead when `currentActivity` was null and only logged a warning. Now a null activity goes straight to `show`, so I should check what the SDK version in use does with that. The early return in the fetch method when `isAdAvailable()` is already true stays, and so does the static `isShowingAd` guard in `onStart`. Portrait is my choice of orientation constant. The old size argument came from `cl2.r()`, whose meaning is unclear.

Other parts need to change with this. `AppOpenAdCallback` is now passed as the second argument to `show`, so it probably has to extend the SDK's `FullScreenContentCallback`, and it needs a look. The build must depend on the play-services-ads artifact that provides `AppOpenAd` and on the AndroidX lifecycle process library for `ProcessLifecycleOwner`. `MyApplication` creates the manager in `onCreate`, and the constructor still registers activity callbacks once. The exit, main and image-selection screens are moving to `AppCompatActivity`, `AdLoader`, `InterstitialAd` and native templates in the same way, so the SDK version has to support all of these.

A test should pin down several things. Firing `onAppOpenAdLoaded` must store the ad and a non-zero `loadTime`, so that `isAdAvailable()` then returns true. When an ad is available, another fetch must not start a second load. An ON_START with an available ad and `isShowingAd` false must call `show` with the current activity and an `AppOpenAdCallback`. ON_START with no ad, or while an ad is already showing, must only log "Can not show ad." Finally, the built request must carry the test device ID.